Null checks in this settings listener, and in several other classes, go through a helper called `g_2` in package `o6`. Its methods `e` and `d` have meaningless names, and they take the message first and the value second. When reading a call site, it is hard to tell which check is which or what gets verified. I'd like every one of these calls to use the standard Kotlin runtime null checks instead, so the code reads clearly and is easier to maintain. Runtime behaviour should not change: a null should still fail with the same parameter or expression name attached.

In `SwitchCheckedListener`, each branch of the `action` switch starts with `g_2.e("this$0", settingsFragment)`. Every `getSharedPreferences("_Pref_", 0)` result is passed to `g_2.d("getSharedPreferences(...)", sharedPreferences)` before `edit().putBoolean(...).commit()` runs. The pattern is consistent. `e` guards a value that arrives as a parameter or a captured outer reference (`this$0`, `context`, `inflater`, `$act` in the other classes). `d` guards the return value of a platform call and is tagged with the call's text. That split matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll map `e` to the first and `d` to the second. I haven't opened `g_2`, so it still needs a look to confirm it does nothing beyond a null check.

The problem is readability, not a bug. `g_2.e` and `g_2.d` say nothing about what they verify. The argument order is also the reverse of the Kotlin intrinsics: the string comes first and the object second. Replacing the calls with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)` makes each check explain itself. It also lets me swap the `o6.g_2` import for `kotlin.jvm.internal.Intrinsics`.

I could instead rename `g_2` and its methods in place. That would keep a private wrapper around what the standard runtime already provides, and call sites would still use the reversed argument order. Another option is to delete the checks outright, since values like `this.owner` and the `getSharedPreferences` result are not expected to be null in practice. That would drop the fail-fast behaviour on an unexpected null. The direct replacement keeps both the checks and their messages.

The main risk is the argument swap. Every call has to become value-first, name-second. If I miss one, it only compiles when the value is itself a String, because the name parameter is typed String. It would then check a string literal for null, which never fails, and the real value would go unchecked. So I'll go through each call in every branch, including cases 2 and the default case, which each have two preference writes. The name strings must stay exactly the same (`"this$0"`, `"getSharedPreferences(...)"`, `"getType(...)"`, `"getLanguage(...)"`, `"getRoot(...)"`) so that failure messages keep pointing at the same thing. Nothing else in the listener changes: the `isLoadingSwitches` and `isSwitchSyncing` handling, the preference keys, and the `DarkModeOnJob`/`DarkModeOffJob` launches stay as they are.

The same edit has to be made everywhere `g_2.e` or `g_2.d` is called. That includes `RewardEarnedListener`, `DialpadPresenter`, `CallAnnouncer` and `SettingsFragment`, plus any other callers in the project. Whether `g_2` can then be deleted depends on whether it has other uses, and that needs checking. I'll also make sure the Kotlin stdlib is on the compile classpath for these classes, since `Intrinsics` comes from it.

A test should pin down that passing null into one of these guarded spots still throws a `NullPointerException` and that the message names the right parameter or expression. That catches any argument-order slip. A second test should confirm that with non-null inputs the switch branches still write the expected preference keys, for example `Key_flash_alert`, `active_announcer` and `SHOW_CALL_SUMMARY`. A source-level check that no reference to `o6.g_2` remains would help guard against missed call sites.